Several row layouts and item holders still use the app-local RoundImageView for avatars, while a shared rounded-corner image view already exists in the base UI package. We want these bindings, adapters and notification/promo holders to use the shared rounded-rect view instead, so there is one avatar view to maintain and the app-local copy stops being a dependency.

CheckableRowBinding currently declares its avatar field, constructor parameter and the cast after findChildViewById on R.id.I4 as com.norterix.amo.ui.view.RoundImageView. I'll switch all three to com.prilelor.elrorio.ui.base.view.RoundRectImageView. The layout XML inflated for R.id.I4 has to declare that class as well, otherwise the cast fails at runtime with a ClassCastException rather than at compile time, so the row layouts still need a look. The constructor's parameter order is unchanged, and its comment already warns that the TextView-typed arguments can be swapped silently, so I leave the order alone.

The same swap is needed in UserRowBinding and in the Kotlin adapters whose holders type the avatar from binding.img: FollowAdapter, ContactListAdapter, ConversationShareAdapter and ShareContractsAdapter. NotificationItemHolder builds the view in code with only a Context, so RoundRectImageView needs a single-argument constructor that delegates to the two-argument one. PromoItemHolder calls setDrawRoundImg(false), so I still need to check that RoundRectImageView has that method. A test should inflate each row and confirm that the avatar binds as a RoundRectImageView without a cast failure.